The animation helpers in BaseAnimFragment are hard to read and maintain. Their parameters carry meaningless names like i, fArr, iArr and animatorArr, so callers have to lean on the doc comments to learn that i is a duration in ms. The bodies are full of redundant noise: a margin bumped by zero, explicit long casts, and clumsy unboxing that differs between the X and Y offset helpers for no reason. I want these helpers to read cleanly, with names that say what each argument is and consistent bodies, while keeping behaviour exactly the same for every existing caller.

Today offsetView adds its int argument to the view's FrameLayout.LayoutParams topMargin, then adds 0 to leftMargin and sets the params back. playTogether wraps varargs animators in an unstarted AnimatorSet. The animateOffsetX, animateOffsetY, animateScale, animateScaleX and animateAlpha helpers each build a ValueAnimator from float or int values, set a duration (a passed-in int, or a fixed 400 for the scale ones) and an interpolator, and add an update listener that writes the animated value into the ImageLayer and calls notifyUpdate on the MultiLayerImageView. Functionally these are fine. What hurts is readability. The parameter names i, fArr, iArr and animatorArr say nothing, and the local variables ofFloat and ofInt just echo the factory call. The doc comments have to explain that "i is the duration in ms", which is a sign the name should carry that meaning.

My plan is a pure rename and tidy, with no behavioural change. I rename i to offset in offsetView and to duration in the animators. The float and int arrays become values, the varargs become animators, and the local becomes animator. I update the doc comments to match so they stop talking about i and iArr. I keep the note about truncation toward zero, since it still describes the behaviour.

A few details need care. The leftMargin += 0 line does nothing, so dropping it cannot change anything. The (long) i cast in setDuration goes away, because an int widens to long implicitly when passed to setDuration(long). In animateOffsetY, the old (int) ((Float) x).floatValue() and the new ((Float) x).intValue() both truncate toward zero for finite floats. Float.intValue is defined as a narrowing cast, so the result is identical, and it now matches animateOffsetX. For the scale fields and setAlpha, writing (Float) or (Integer) straight into a float field or an int parameter relies on auto-unboxing. That produces the same primitive the explicit floatValue and intValue calls did. In both forms a null animated value would throw, so that edge case is unchanged either way.

I am deliberately not doing a bigger refactor, even though the code invites one. The five animator helpers are near-duplicates, and a single generic builder that takes a setter would remove that. But that changes structure, and it risks subtle differences like the float-versus-int evaluator or the fixed 400 ms on the scale helpers. A rename keeps the existing methods and signatures, so each method stays exactly as callable as before. The parameter types and order are unchanged, so callers need no edits, and since Java parameter names are not part of the call contract, renaming them is invisible to callers. I would still search the project for subclasses and callers to be sure nothing relies on these names, for example through reflection, though that seems unlikely.

Nothing outside these methods has to move. The comment above offsetView about FrameLayout.LayoutParams and the cumulative top margin stays accurate, because the accumulation is untouched.

Because this is meant to be behaviour-preserving, a test should pin down the invariants that could slip. Calling offsetView twice with 10 should raise topMargin by 20 and leave leftMargin alone. animateOffsetX and animateOffsetY should map 2.7 to 2 and -2.7 to -2. animateScale should set scaleX and scaleY to the same value, while animateScaleX touches only scaleX. The scale animators should report a 400 ms duration, and the others should report the duration passed in. animateAlpha should hand each integer to setAlpha unchanged. Finally, playTogether should return a set that has not been started.